The main screen gives no way to reach the provider manager. MainMenu.show only pops the launcher content back to its tiles, so the manager can be opened only from code. The provider test gets around this by building a ProvidersScreen itself. The main screen needs a menu button that opens a main menu, and that menu needs an item that opens the provider manager. The test should then follow the same path a user takes, from the button to the menu item to the manager, so that it covers the real entry point.

Today MainMenu.show casts the activity to MainActivity and calls ContentFragment.popTo to return to the launcher tiles. It never opens anything, so there is no route from the user to ProvidersScreen. In ProvidersScreenTest, addsAPlaylistProviderWhoseChannelsReachTheStore creates a ProvidersScreen directly, calls show, and then reaches into its dialog through screen.d. The test therefore passes even though a real user cannot get to that screen.

I plan to make MainMenu.show open a BottomSheet titled with R.string.main_menu. It will have one item, labelled R.string.menu_qs_provider, whose action is ProvidersScreen().show(activity). ContentFragment will wire a main_menu_button in onViewCreated to MainMenu.show(requireActivity(), false). The flag parameter is kept so existing callers, such as screens returning through show, still compile, but the menu no longer reads it. The other option the code suggests is to keep popTo and add a tile to LauncherMenu. A bottom sheet fits better because the provider flow already uses bottom sheets: its add menu is one. Reusing the same widget also lets the test drive both menus the same way.

In the test I will pull the search over the bottom sheet's grid into a helper, clickSheetItem(activity, label). It reads ShadowDialog.getLatestDialog(), loops over the children of bottom_sheet_grid, and matches bottom_sheet_item_text against activity.getString(label). It asserts that a match was found, clicks it and idles. The test then clicks main_menu_button, picks the provider item, and takes ShadowDialog.getLatestDialog() as the provider screen, held as a plain Dialog in place of screen.d. The add menu's playlist pick uses the same helper.

The ordering needs care. The screen dialog must be captured right after the menu item is clicked, before the add sheet opens, because getLatestDialog will return that sheet later. The grid only has children once it has been laid out, so the idle inside the helper and after each click matters. If the menu item's label doesn't match, assertNotNull fails clearly instead of throwing a null-pointer error. The test should pin down the whole path: the menu button opens a sheet, the provider item opens the manager, the add flow produces exactly one provider named "playlist.local", and a refresh puts "Kids Time" into the channel store. I should still check whether other callers of MainMenu.show depended on the pop-to-tiles behaviour.